Some local names in the CSV dialogs no longer match what they hold. In CsvSelectMultiDialog, the group returned by createGroupMode is stored as criteriaGrid, and dataTypeCombo puts its result in a temporary variable only to return it. This misleads readers. The names should match their content, with no change to behaviour.

In CsvSelectMultiDialog's dialog area, the group built by createGroupMode goes into a local called criteriaGrid. The code then sets its GridData to fill horizontally with a vertical indent of 20. The name suggests a criteria grid, but the widget is the mode group. So I am renaming it groupMode, to match both its factory method and its role. The layout calls stay exactly as they are. In dataTypeCombo, the value from csvEditorUtils.detectDataType is held in dataType and returned on the next line, on a line with odd indentation. Returning the call directly is clearer and drops the stray line.

The same kind of cleanup applies in sibling dialogs. There, a colors group and a search label hold other content. Nothing here should change behaviour, so no new test is needed. The existing dialogs should still build and lay out the same way.